The user-details checks that decide the sale flow, "has selection tags" and "should show tip screen", only exist as static calls on a UserDetailsUtils holder. That reads awkwardly in Kotlin at every call site in the calculator and the deep-link router. I want them callable directly on a UserDetails value. Existing Java callers must still compile against the UserDetailsUtils name. The calculator also needs to keep building now that several of its collaborators (tip handling, context provider, error logger, session builder) live in new packages, with the sale-routing order exactly as before.

The calculator's routing `when` now calls UserDetailsUtils.hasSelectionTags(userDetails) first and sends those sales to navigator.verifySale. Otherwise it calls UserDetailsUtils.shouldShowTipScreen(userDetails) and requires FilterUtils.isReadyToRun(saleData) before going to navigator.processSale. TransactionRouter has the same shape. I plan to turn both helpers into top-level extension functions in app.datastore and import them by name. I'll put @file:JvmName("UserDetailsUtils") on that file so Java still sees a UserDetailsUtils class with static methods. The other option is to keep the object and add extension wrappers next to it, but that leaves two entry points for the same rule.

Several imports in the calculator point at packages that have moved. I'll import TipHandler as AppBuildTypeProvider and SessionInfoBuilder as Cart through aliases, so the class body keeps using its current names and nothing else in the file has to change. I'll do that instead of renaming every use. The tip collector now reads tipManager.tipSelection. The tip type's stream is probably exposed as state now, so flow4 has to follow that name, and I still need to check that it yields the same selection type that TipSettingsCollector expects. I'm also adding a userDetails property on UserRepository, and other callers may want it.

The order of the branches must not change: selection tags beat the tip screen, and the tip branch still needs isReadyToRun. A test should pin three cases. With selection tags present, the flow goes to verifySale even when the tip screen would apply. With the tip screen on and a ready sale, it goes to processSale. With the tip screen on and a sale that isn't ready, it takes neither branch. Any remaining Java callers of UserDetailsUtils still need a compile check.